The default-argument helper `changePollingMode` names its trailing parameter `obj`, which says nothing about its role. Sibling helpers are moving to descriptive names. I want this parameter renamed to match, so that the guard and its comment read clearly. Behavior stays the same.

`changePollingMode` takes a `PollingController`, several nullable interval values, `isReset`, an int `mask` and a final `Object obj`. A non-null `obj` throws `UnsupportedOperationException`, because super calls with default arguments cannot be routed through this helper. The name `obj` hides that role. The parameter only acts as a marker: whether it is null decides if the call is allowed. The helpers in `ProductItem` and `ViewerBanner` are getting the same cleanup. Their int parameter `i` becomes `mask`, and `obj` becomes `marker` in both.

Here `mask` is already named, so only `obj` changes. I rename it to `marker` in the signature, the null check and the comment above it, so all three say the same thing. The exception message text and the mask handling stay as they are. A parameter rename doesn't affect positional Java callers, so nothing else needs to change. A test should confirm that a non-null marker still throws with the same message, and that the mask bits still replace the right arguments with their defaults.